The banner holder in the dynamic feed is out of step with its base holder class, whose members were renamed. It no longer builds against the current base. It should keep inflating its banner layout, finding the banner image and binding the banner URL.

Right now BannerItemHolder looks up image_banner through rootView. It supplies its layout by overriding getLayoutId, which returns item_dynamic_type2. It binds data by overriding bindItem, calling super and then reading bannerImgUrl. BarItemHolder now probably exposes the inflated view as itemView, most likely in the RecyclerView.ViewHolder style. Its hooks are now getLayoutResId and bind. Because the subclass methods carry @Override, the old names stop compiling rather than silently turning into dead methods. I'd rather keep those annotations than work around them.

The fix is a straight rename in this holder. The view lookup moves to itemView, and the layout hook and bind method take the new names. The super.bind call is kept so the shared fields still get filled. The behaviour for an empty URL is outside this change.

Other BarItemHolder subclasses probably need the same renames. Callers that invoked bindItem should be checked too. A test should confirm three things. The holder inflates item_dynamic_type2. It finds a non-null bannerImage. Calling bind with a BarItem reaches the base binding and uses bannerImgUrl.